The circle and moment tests each sign in through their own local helper, while other tests create and sign in accounts another way. Account setup should work the same way across the suite, so the image-scan test should create and sign in "Ann" through the shared account helpers.

ImageScanTest builds a moment with two images and type 2, then signs in with CircleUsers.signIn("Ann"). After that it opens the moments tab and checks that the row's rv_item_circle grid has two children. The local signIn creates the user and signs in in one step, probably along with other setup. The sibling tests are moving to TestAccounts, which splits this into newUser("Ann", 2) and signIn(user). I still need to check what the second argument of newUser means. Here I don't need the returned user, so I can nest the two calls on one line.

Some sibling tests now also call CircleUsers.onWifi(), namely the publish and video-feed tests. So the old helper probably put the device on wifi as a side effect. This test only counts images in a grid and opens the image scanner. I don't expect it to depend on network type, so I leave onWifi out. The test should still pin down that the grid shows exactly two images and that the scan activity opens.